Several identifiers in the metadata parsing code are misspelled or unclear. The pattern constant for the "METADATA :" section header is spelled "MEATADATA", a boolean flag ends in "Availabe", and a variable that counts colons in a metadata line is named as if it counted "two points". The same kinds of typos appear in the controller and the syntax checker. These names make the code harder to search, read and review. The names should be spelled correctly and say what they hold. Nothing the code does should change, including log and error message text.

The parser keeps a case-insensitive pattern that matches a line which is exactly "METADATA :" with optional whitespace around it. The pattern sits in a constant spelled MEATADATA_SECTION_PATTERN, and isMetadataSection uses it. In the section-reading loop, a boolean spelled isNewMetadataSectionAvailabe starts true and turns false at the first section header. While it is false, any later header logs the error that says the section must "be unique in test file." In the error-message helper, the number of ':' characters in the trimmed line is computed as the length difference after removing colons, stored in countTwoPoint, and used in a switch. Case 0 sends the line to the key error message.

The cause is plain misspelling. Nobody searching for "metadata" or "available" finds these names, and "countTwoPoint" reads like a literal translation of "colon". I'm renaming them to METADATA_SECTION_PATTERN, isNewMetadataSectionAvailable and colonCount. Each rename keeps the same scope and type, and every use changes with it. I could have moved the shared pattern into one common place, since the controller declares an identical one. That would be a structural change, though, not a spelling fix, so for now I leave each class with its own private constant.

The renames elsewhere follow the same idea. The controller's copy of the section pattern gets the same corrected name. In the syntax checker, separateurIndex becomes separatorIndex, and the private helper createStringBulderFromStringSet becomes createStringBuilderFromStringSet, with all three of its callers updated. All of these are private or local, so no outside caller can break. Still, I want a project-wide search for the old spellings to confirm that no test or reflective lookup refers to them.

There are no edge cases in behavior. The regex string, the flags, the switch arms and the message fragments all stay exactly the same. Existing tests should keep passing without edits. If anything needs pinning down, it is that isMetadataSection still accepts "  metadata :  " and rejects "METADATA:". A second check is that a second header still raises the uniqueness error.